The crypto helper in com.quaroto.utils talks to its key store and cipher through classes and methods with unclear short names (c.g.a.f_2, a_2, e_2 and calls like l, h, i, f). That makes the code hard to read, review or change. It should use the library's readable key-store and cipher API instead, matching the cleanup in the sibling utilities. The key alias, the exception handling and the outward behaviour must stay the same.

Right now the constructor opens a store object, checks whether the "allinonenews" alias exists, and either generates a symmetric key for it or loads the existing one. encrypt and decrypt each build a cipher object from a transformation constant and call a single one-letter method on it. On an exception, encrypt prints the stack trace, and decrypt runs the same operation on the literal "null". Nothing here is broken logically. The problem is that none of it can be read. The sibling helpers are being moved to named types (OkHttpClient, NewsItem) in the same pass, so I want this class in line with them.

I'll switch to the library's Store, Crypto and Options types. The existence check becomes hasKey, and loading becomes getSymmetricKey. Creation becomes generateSymmetricKey, where I need a (char[]) cast on the null password because the overloads make a bare null ambiguous. The transformation becomes Options.TRANSFORMATION_SYMMETRIC. I'll map each one-letter cipher call to its named counterpart one for one, and keep the try/catch shape, the alias and the "null" fallback as they are. I won't restructure anything beyond the naming.

The wrapper names encrypt and decrypt don't obviously line up with the library method each one ends up calling, so that pairing still needs a careful look. A test should pin down that encrypting and then decrypting a string on the same instance returns the original. It should also check that a second instance reuses the stored key rather than generating a new one.